The tile drawing loop in TileCanvas is hard to read because its names say the wrong thing. The values called centerX and centerY are really the grid's left and top edges, and the loop counter named col walks rows while row walks columns. Please rename these so they match their meaning, with rendering left exactly as it is, so later changes to this loop don't build on the confusion.

The code works out the pixel position of the grid's left edge: screen centre minus half the grid width, plus the fractional offset in pixels. The comment's own example (centre 400, 5 columns of 100, offset 0.2 giving 170) shows it is an edge, not a centre, and the same holds for the vertical value. So I am renaming them gridLeft and gridTop. The loops are mislabelled too. The outer loop runs to gridSize.y, resets region.left on each pass and ends each pass with region.top = region.bottom, so it steps down through rows. The inner loop runs to gridSize.x and moves region.left to region.right, so it steps across columns. Yet the outer counter is called col and the inner one row.

When I swap the counter names I also have to swap the arguments to tileAt. Today it receives the inner (x) counter first, so after the rename it becomes tileAt(col, row), which passes exactly the same values as before. I am not changing tileAt's parameter order or reordering the loops, because that would change behaviour or touch other callers. A test should render a non-square grid, say 5 by 3, with a fractional offset and check that each tile lands in the same region as it does today. A square grid would hide swapped indices.